The message detail screen looks up its views through a separate ViewIds holder instead of the standard generated R.id resource IDs. Other activities in the app reference views through R.ViewIds or ViewIds in the same way. This setup is nonstandard and likely to break or drift from the layouts. The screen should resolve its header, title, receiver, content web view and back button through the normal resource IDs, and behave exactly as it does today.

Right now MessageDetailActivity imports com.selrilix.shops.ViewIds. In initView it calls findViewById with ViewIds.headtitle, msgtitle, msgreceiver, msgcontent and line_backe_image. onClick compares v.getId() against ViewIds.line_backe_image to call finish(). Those constants only work if they line up with the layout's actual IDs, and it is unclear why a parallel holder exists at all. The layout IDs already come from aapt as R.id, so pointing straight at R.id removes the indirection and the risk of mismatch. I will not keep ViewIds and sync it, because that keeps a second source of truth. The same migration is happening in SalleMsgDetailActivity, CheckLogisticsActivity, SharePosterActivity and others, some of which use R.ViewIds. After the swap, the ViewIds import becomes unused and goes away.

The click comparison here uses an if. Other files, like BargaingingAcctionWeb, use R.id in switch cases, and that only compiles while R.id fields are final, as in an app module, so it is worth checking. The layout behind this activity probably defines all five IDs, and that needs a look, because findViewById would return null for any that are missing. A check should confirm the views resolve as non-null and that tapping line_backe_image still finishes the activity.